The phone-verification flow objects and states perform their null checks and equality checks through an unclearly named helper, wc.e_2, with methods v and o. A reader cannot tell what these calls do without opening the helper. The same checks should use the standard Kotlin intrinsics, so the intent is obvious and the project stops depending on that helper. Behaviour must stay exactly as it is.

Right now ExternalPhoneFlow calls wc.e_2.v(value, "name") to reject a null argument. It does this in the constructor, in writeToParcel and in the creator's createFromParcel. Its equals compares phoneNumber through wc.e_2.o. Judging by how they are used, v behaves like a not-null parameter check and o behaves like a null-tolerant equality. So the direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter-name strings stay the same ("phoneNumber", "out", "parcel"). I'm taking these semantics from usage, not proof, so I still need to look at wc.e_2 to confirm that v throws on null and o treats two nulls as equal. I use fully qualified names here to match the classes that don't import the helper. The classes that do import wc.e_2 switch that import to kotlin.jvm.internal.Intrinsics.

This isn't a one-file job. VerifyPhoneNavigationEvent, OrderProcessingScreen, VerifyPhoneCodeViewState, VerifyPhoneState, ProcessingOrderFlow, PhoneState and other classes use the same calls and should move together. Once they do, any leftover wc.e_2 import or call needs to be searched for. Tests should pin down three things: equals and hashCode for equal and unequal numbers, a parcel round trip that preserves phoneNumber, and that passing null to the constructor still throws.